Every screen-test class, this cart test among them, resets the rapid-click guard itself before each test and borrows the host screen from the pay tests. That duplicated setup is easy to forget in a new test class, and a stale guard swallows clicks, so tests pass or fail depending on order. The reset should happen once for all screen tests.

Today this test class has its own @Before, freshClickGuard, which calls PayJobsTest.resetClickGuard() by its fully qualified name. ShopJobsTest, MarketJobsTest and PublishJobsTest carry the same hook. Several of them also call PayJobsTest.host() to get a screen to launch pages from. So one test class is acting as a utility library for the others. A suite that forgets the hook probably inherits a click guard still armed from an earlier test, and that makes results depend on run order.

I'll move both the click-guard reset and the host() helper into the shared ScreenTest base, so every subclass gets them without asking. Then I delete the per-class hooks and switch callers to the inherited host(). Here that just means dropping the Before block. PublishJobsTest keeps its @Before, but only for granting picture permissions, so I rename it. Once PayJobsTest loses resetClickGuard and host, I still need to check which other suites reference them. The checks that matter are these: the cart tests still get their first click accepted, and running the suites in any order gives the same results.